The LiveData in InitializeViewModel that carries the forced-notice result is named `user` / `mutableUser`, even though it holds a ForceNotice and not a user. This misleads anyone who wires observers or posts values. The name should say what the data actually is.

Right now InitializeViewModel exposes a MutableLiveData<ForceNotice> as `mutableUser`, aliased as `user`. ForceNoticeCheckCoroutine posts to it on both outcomes. On success it posts the fetched notice, and on failure it posts an empty ForceNotice(), so the observer always gets a value. InitializeActivity observes `user` with InitializeForceNoticeAction. Not every field pairs its name with its content: `error` holds a Wallet2. The `user` name suggests user data.

I'm renaming it to `mutableForceNotice` / `forceNotice` and not adding a second alias, because keeping the old name would keep the confusion. Behaviour stays the same: same type, same observer, same position in the activity's observation order. What has to change is the view model fields, both postValue calls and the comment in ForceNoticeCheckCoroutine, and the observe call in InitializeActivity. Any other references to `user` or `mutableUser`, including tests, still need a search. A test should pin down that both a success and a failure of findForceNotice deliver a value through `forceNotice`.